Card and row item models bind their layouts with a hard-coded variable slot, the literal 16, instead of the named binding variable. The slot number can shift when binding variables change, which would silently break card rendering. Items should bind through the generated variable ID so bindings stay correct.

At present `onItemBind` in `RenewalV1ContentCardModel` calls `ib.set(16, R.layout.renewal_v1_content_card)`, and a comment says 16 is the slot every card here uses. The same literal appears in many sibling models: the overview cards, the claim row items, and the repair shop items. The number is an index that the data binding compiler assigns when it generates `BR`. If a binding variable is added or renamed, that index can move. The layout would then get its model on the wrong variable, or on none, and nothing would fail at compile time.

My plan is to reference `BR.viewModel` from `com.melmeto.databinding`. This assumes the layouts declare a variable named `viewModel`, and I need to confirm that each layout really does. I could add a shared constant holding 16, but that only moves the fragile number somewhere else, so I am not doing it. The comment about slot 16 becomes stale and needs to go. Every model that passes 16 has to change at the same time, including files beyond this one. A test should check that each item model binds `BR.viewModel` together with its own layout.